The GIS home screen and the search screens pass results to each other using bare numbers: 100 for "search result", and 101 for "user cancelled". These literals are scattered across GisActivity, SearchActivity and Search2Activity. If one is mistyped or changed in only one place, the screens silently stop talking to each other. The codes should have named values defined once and shared by every screen. That makes the handshake readable and keeps it consistent, with no change in behaviour.

Right now GisActivity launches SearchActivity with startActivityForResult and request code 100. Its onActivityResult ignores requestCode and branches only on resultCode: 100 calls handleSearchResult, 101 calls handleSearchCancel. SearchActivity sets 101 on its cancel button and 100 with the results bundle. It also forwards a 100 it receives back from Search2Activity, with or without data, and then finishes. Search2Activity sets 100 with its own bundle. Ten places share the same two magic numbers, and nothing links them except comments. The fix is to give the two codes names in a shared constants holder in the bean package. Each literal then becomes a reference to GIS_HOME_TO_SEARCH_TAG or GIS_HOME_TO_SEARCH_BACK_CANCEL_TAG. Using one holder instead of a private constant per activity is the point, because the sender and receiver must agree on these values.

The constants must keep the values 100 and 101 so behaviour does not change. I'm not going to fix the requestCode-is-ignored quirk here. That would be a separate behaviour change. Every site has to switch in the same step, because a missed literal would still work today but defeats the purpose. I'll also grep for other uses of 100/101 as result codes that probably still need a look. A test should check three things: a search result from either search screen reaches handleSearchResult, cancel reaches handleSearchCancel, and the back key from Search2Activity still leaves SearchActivity open.